Branch 6 of ScreenContentLambda draws the private folder screen. It can show a locked message, the folder's items, or a centred title when the folder is empty. Today the branch is written against unclear names. The scaffold padding is read as a settings-resolver object, the callback as a condition check, and inset handling is labelled as parallax. Nobody can tell from the code what the screen does, and the casts do not match what the caller passes. The branch should use the real Compose layout, runtime and folder-state types, and keep the same behaviour.

Branch 6 takes three captured values and three lambda arguments. It casts first to SettingsResolverData, third to zt5 and second to ConditionCheck. The composer arrives as ar0 and is worked through as yl2. Everything the code then does with first shows it is padding: it goes to SnapshotCloser.A and to ModuleNames.applyParallax, next to a fill-size modifier. So the cast to SettingsResolverData is probably wrong, not just oddly named, and should fail as soon as a real PaddingValues arrives. I want first typed as PaddingValues, third as the folder's state, second as a Function1, and the composer as Composer and ComposerImpl.

The rest of the body follows a pattern I recognise: an inline Box.
- i17.c with 1.0F is fillMaxSize.
- SnapshotCloser.A with the padding is padding.
- applyParallax is really consumeWindowInsets.
- a10.c(RetryPolicy.s, false) is the box measure policy at top-start.
- The f0 / T / l / o0 sequence is startReusableNode, inserting, createNode and useNode.
- The four yk3.J calls and yk3.F are the updater sets for measure policy, locals, composite key hash and modifier, with applyPending between the last two.

Naming each of these for what it is turns the empty-folder case into something a reader can check. That case is a full-size padded box holding a centred, full-width title. The unclear RetryPolicy and ScaleType constants become named UiConstants entries typed as Function2 and Alignment. NetworkModule.M.h becomes a text renderer call. I keep every argument of that call the same, including 3, 0L and the 805306368 and 504 masks.

I could keep the old helper names and just add comments, but the wrong casts would stay, so that is not enough. For the folder state I want a small type, PrivateFolderState, that holds only what this body and the Crossfade in the related lambda read: lockState, c as a Collection, and d. The old code cast c to e0 only to call isEmpty. A plain Collection is enough for that.

The calls that draw items, the locked message and the title string now go through PrivateFolderParts. Its items call has the same shape as the old ComposerUtils.h call: state, padding, callback, composer, 0. lockedMessage takes the modifier, state.d, the callback, composer and 0, matching the old EmptyStateMessage call. The string now goes through Strings.format with an empty argument array in place of ContextUtils.stringResource. For now these new helpers throw IllegalStateException. Whoever reaches them will get a clear failure naming what is not available, not a wrong screen. I need to keep that in mind and not describe the screen as fully working.

The control flow does not change:
- The flag handling still sets bit 4 when h(emptyState1) is true and 2 otherwise, and only when flags & 6 is zero.
- The skip check still compares flags & 19 against 18.
- When emptyState1 is true, the locked-message path runs.
- When it is false, c decides between the item list and the centred title.
- The group keys -1072386147, -1073028684 and -1073376876 stay, and so do the r(true)/r(false) closings.

Since only names and types change, any difference in group structure would break recomposition.

A test should drive the lambda with each of the three inputs and pin down which path runs: emptyState1 true, a non-empty c, and an empty c. It should also check that the padding object reaches both padding and consumeWindowInsets unchanged, and that the callback is passed through to the items and to the locked message. While the helpers still throw, the test can assert which helper's exception is raised for each input. A test that the first argument is accepted as PaddingValues, with no cast failure, guards the main fix.